Speed cards in the spawner do the wrong thing. With one or two speed cards the cycle gets longer or stays the same instead of shorter, and only larger stacks help. Each speed card should shorten the cycle, and every card added should speed it up more, so that buying cards pays off as players expect.

In `TileEntitySpawner`, when `speedUpgradesCount` is above zero, the cycle is set to `Math.max((workCounterMax / speedUpgradesCount) * 2, 1)`. Dividing and then multiplying by 2 means one card doubles the cycle (300 becomes 600), two cards leave it unchanged, and only three or more shorten it. I will divide by `speedUpgradesCount * 2` instead, keeping integer division and the floor of 1 tick. Then one card halves 300 to 150 and three cards give 50. I will rewrite the code comment, because its worked numbers describe the old formula.

In the test, tier 1 of the processor brings 20 ticks down to 12. Two speed cards plus the super card count as 3, so the cycle becomes 12 / 6 = 2. The expected `getWorkCounterMax` changes to 2. The energy per tick changes to 2000.0 / 2 * 1.5, which probably means the cycle's total energy is spread over the shorter cycle. The wait before the experience check shortens to 2 ticks. The no-card case should keep the configured cycle. A large card count on a short cycle still needs to hit the 1-tick floor.